Callers binding the new OTP list item can only reach the frame and text view through the `container` and `unreadMarkerTextView` fields. Code written against the names `containerLayout` and `labelText` does not compile. Those names should work and resolve to the same views as the current fields, without breaking existing callers.

In ItemOtpMainNewBinding the constructor assigns `container`, `unreadMarkerTextView` and `unreadMarker` from its parameters. Code that wants `containerLayout` for the frame and `labelText` for the text view has nothing to bind to. Renaming the existing fields would break every current caller, and looking the views up again by id would be redundant. So I'll add two final, @NonNull fields and point each one at an existing field in the constructor: `containerLayout` at `container`, `labelText` at `unreadMarkerTextView`.

I'll place the declarations near the fields they mirror. The constructor's parameter list and bind stay as they are. The aliases go after the existing assignments, because they read `this.container` and `this.unreadMarkerTextView` and those must already be set. Sibling bindings need the same aliasing, and other callers probably use the new names. A test should check that each alias is the same instance as its source field and is never null after bind.